Many Robolectric activity tests each define their own private copy of the same main-looper helpers, such as draining the main looper, polling until a value appears, or idling until a condition holds. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SpecificOutletCallActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setup uses it after writing outlet details to Firebase and before building the activity. The same idle() is copied into CompetitionActivityTest, LandmarkCallActivityTest, RouteTransferActivityTest, OutletCallTest and others. HomeActivityTest and RmmSavedOutletListActivityTest each carry the same waitFor(Supplier), which loops up to 200 times with a 25 ms sleep. SupervisionLaunchActivityTest has its own idleUntil. I am moving all of these into a ScreenSteps class in the activities test package, and each test statically imports what it needs.

For this file, that means dropping the private idle() and the now-unused android.os.Looper import. The shadowOf import probably still needs a look before I remove it. I am not building a base test class, because that would impose inheritance on unrelated runners. The shared helpers must keep their current semantics, including the timeouts and the assertion on failure, so that the existing tests pass unchanged.